Across the list-screen tests (live courses, VOD courses, trainings, sign-in, family education, notices), each simulated pull-up-to-load-more is written out by hand: set the layout loading, then wait for it to finish. This pair is repeated many times. Give the tests one shared way to do it, so the tests read clearly and stay consistent.

In LiveCoursesTest, after failing the next "live/course/index" request, the test pulls up twice. Each pull is swipe.setLoadingMore(true) followed by TestServer.waitUntil(() -> !swipe.isLoadingMore()). Then it asserts 12 items. The same two calls appear in VodCoursesTest, TrainingsTest, TrainingSignInTest, FamilyEducationTest and NoticeJobsTest, sometimes inside loops. Nothing is wrong with how it behaves. The problem is the repetition, and the risk that one copy waits on the wrong condition.

I'll add a static loadMore(SwipeToLoadLayout) to TestServer, which already holds waitUntil and failNext. That means importing SwipeToLoadLayout there. Then every caller gets swapped over. One place in VodCoursesTest sets loading and then waits on a count rather than on isLoadingMore. That stays as it is, since the helper waits for something else. The behaviour should not change, so the existing assertions, such as 12 items here, are what pin it down.